The binding classes fetch their default component from a project-local defaults helper. Some import it from binding.support and others reference it fully qualified from lib.databinding. Every bind, inflate and attached-inflate entry point should instead take its default component from the standard androidx data binding library. That way the bindings follow the same global default the rest of the app configures, and no longer depend on a separate helper.

In this class the static bind, inflate and inflateAttached methods each pass DataBindingDefaults.getDefaultComponent() on to their WithComponent counterparts, and the import comes from binding.support. Other binding classes do the same thing through a fully qualified lib.databinding.DataBindingDefaults. That gives two helper packages for one concept, while androidx already exposes DataBindingUtil.getDefaultComponent(). If the app sets its component through DataBindingUtil.setDefaultComponent, these helpers probably do not pick that up, which still needs a look. I will swap the import to androidx.databinding.DataBindingUtil and leave the call sites unchanged apart from the receiver. I keep the short import style here rather than qualifying names, to match how this file is already written. The deprecated overloads that take an explicit component stay as they are.

The same swap has to happen in every binding class, including those that use the inline fully qualified form. After that, the old helper classes probably have no callers and can go, but I should check first. A test should confirm that a component set through DataBindingUtil.setDefaultComponent reaches bind and inflate, and that a null default still gives ordinary binding.